The main menu reached after the splash screens currently holds four image-only entries. The menu items should no longer have to be images, and the splash-screen test should stop demanding that they are. The test still needs to confirm the flow reaches a four-entry menu form.

SplashScreensTest walks through the splash screens: it presses KEY_NUM5, then waits for the next displayable via Emulator.waitForOther, casts it to a Form, and checks two things. It checks that menu.size() is 4, and it checks that each of the four items is an ImageItem. The menu form is changing in other files so that its entries are no longer built as ImageItems. That makes the instanceof loop wrong, even though the menu still has four entries.

I could swap the check for whatever item type the menu now uses. That would tie a splash-screen test to how the menu is rendered, which is the coupling that just broke. So I am dropping the per-item type loop and keeping only the size check of 4. With the loop gone, the assertTrue and ImageItem imports have no users and should be removed. The test still pins down that the key press leads to a Form with exactly four items. If the menu's item type matters, a dedicated menu test is the better place to check it.